Two problems in the chat input area. When the emoji panel is reset, the favorite and Huowa emoji pages can stay visible and the tab highlight can stay on the wrong tab. It should always come back on the standard emoji page with that tab selected. Also, quoted reply previews show a stray line break before the closing quote. The decryption-failed reply should be shown as plain text, not sent through emoji rendering.

The method that hides mLlMore and mAllRlEmoji and shows mLlEmoji touches only those three views. If the user last looked at the favorite or Huowa page, mLlFavoriteEmoji or mLlHuowaEmoji stays visible, and the tab backgrounds keep the old selection. So the reset also needs to hide both of those containers. It should set mEmojiEmoji to R.color.white and set mFavoriteEmoji and mHuowaEmoji to R.color.emoji_bg_color, the same color convention the tab switching probably uses, which still needs a look.

In setReplyViewContent the curly quotes wrap the reply text first. A trailing "\n" from getMsgReplyText therefore ends up inside the quotes. The later showContent.endsWith("\n") check can never match, because the string ends with the closing quote. I will strip one trailing newline from the raw text before wrapping it. The decryption-failed guard has the same flaw: it compares the quoted string with the bare im_encrypt_message_failed text, so it never matches. I will compare the raw reply text instead, calling equals on the resource string so a null reply does not crash. A null reply still becomes "null" inside the quotes, as it does today. Tests should check that text ending in a newline renders with no break before the closing quote, and that the decryption-failed message skips emoji parsing even if it contains "[".